The searchable city list in CityActivity runs on an adapter named MenuAdapter, even though it only shows City items. The name misleads anyone reading or maintaining the city-selection screen. Rename it so it plainly says it is the city list adapter, with no change in behaviour.

CityActivity builds its RecyclerView with an adapter typed as MenuAdapter. It passes an empty ArrayList and this::onCitySelected. Yet that class is a Filterable adapter over List<City>. It keeps allItems and filteredItems, and its ItemClickListener is typed to City. Its own doc comment already calls it a searchable city list. Apart from the inner MenuHolder, the class name is the only part that suggests menus, so I am renaming it to CityAdapter and moving the file to match. I am not adding a second class or an alias, because two names for one adapter would only keep the confusion alive.

Inside the adapter, the constructor changes, and so does the qualified CityAdapter.this.notifyDataSetChanged() in publishResults. I am keeping the inner holder name MenuHolder for now, which keeps the change small. In CityActivity, the import, the field type and the constructor call change. Any other users of MenuAdapter in the project still need a look, since they would stop compiling. Nothing at runtime should change, so a build plus a quick check that filtering and tapping a city still work is enough.